On the order detail screen, the remaining-time countdown shows the wrong text when exactly one day is left: a remaining time of one day and some hours appears as just the hours, with the "1天" part missing. The countdown also keeps running after the screen is closed, and if the countdown is started again, the old one keeps ticking alongside the new one. The display should be correct for every day count, and only one countdown should run, stopping when the screen goes away.

In getStrTime the day count is computed as time/(60*60*24), but it is only added to the string when day>1, so one full day gets dropped and 90000 seconds comes out as "1小时" instead of "1天1小时". The comment above the function describes the same day-above-1 rule, so I'll change both the check and the comment to day>0. Zero days should still print nothing for the day unit. I'll leave the rest of the hour and minute formatting as it is.

The timer is created as a local val inside the block guarded by countDownTime>0, and start is presumably called right after. Nothing holds a reference to it, so it can never be cancelled. It outlives the activity and keeps calling onTick, which probably touches views. If this method runs twice, say after a refresh, two timers race to write the same text. I'll store the timer in a nullable field, cancel any existing one before assigning the new one, and cancel it in onDestroy before super. I prefer this to a finishing check inside onTick, because that would still leave stray timers alive. A test should pin getStrTime(90000) to "1天1小时", getStrTime(180000) to "2天2小时", and an input under 60 seconds to an empty string.